The repeat-order check in the meals web view screen declares its result observer with a nullable Boolean. That type no longer lines up with what the rest of the networking code expects, which probably breaks the build. The check must compile again and still choose between order details and the booking page.

After a meals order, the screen sends OrderNo to checkMealsRepeat. It subscribes with an anonymous BaseObserver typed as Boolean?, and onSuccess takes a BaseResp<Boolean?>. It then reads data.resultData!! to decide between opening the existing order details and opening the booking page with the same id and the current travel type. Other screens around it are having their contract parameters made nullable, and the nullable type argument here probably no longer matches what checkMealsRepeat or BaseObserver declares. I still need to check which of the two it is.

The smallest fix is to use plain Boolean for both the observer and the onSuccess parameter, leaving the call and the branch logic alone. I keep the !! on resultData. The nullability of the response body depends on both BaseResp's field and the type argument, so whether it is needed still depends on how BaseResp declares resultData. The thing to confirm is that the file compiles and that a true result opens order details and a false result opens booking.